In ImageDrawingContract, the local names in the intent-building code don't say what they hold. The output URI is called uriCreateCameraImageUri even when it is simply the source URI. The CopyableUri built from it is called copyableUri2. Readers have to trace the ternary to understand the intent extras. Rename these so the code states its purpose, with no change in behaviour.

The method takes the copyOrNot flag from the incoming CopyableUri. If it is set, it asks fileProxy.getCreateCameraImageUri() for a fresh URI. Otherwise it reuses the source uri. That value goes into IMAGE_DRAWING_OUTPUT_URI_EXTRA and is null-checked. It is then wrapped with the same flag and fileExtension into a new CopyableUri for IMAGE_DRAWING_FULL_URI_EXTRA. The name uriCreateCameraImageUri reflects only one branch of the ternary, and copyableUri2 says nothing at all. I'll rename them to outputUri and outputCopyableUri, because both describe the role the value plays whichever branch produced it.

This is a pure local rename. The extra keys, the checkNotNullParameter call, the constructor arguments and the setFlags call stay exactly as they are, so the intent contents are unchanged. In the same spirit, I'm giving the valueOf locals in EditorConfiguration and EditorConfigurationBuilder a clearer name, pageIndex. No test needs to change. Any existing test of the contract's intent extras, for both copyOrNot values, should keep passing untouched.